Purchase objects carry an item type that is not trustworthy: the purchase-finished path always labels the result as in-app, even when the flow was for another kind of item. Purchases should hold only what the store's purchase data actually reports, so callers aren't misled.

Today Purchase takes an itemType string next to the JSON and exposes it through getItemType, but nothing in the JSON backs it. In IabHelper the purchase-finished handler passes ITEM_TYPE_INAPP unconditionally. The inventory query passes the itemType it was asked for, so only that path is accurate. A caller reading getItemType after a subscription purchase probably gets the wrong answer. Threading the real type through the purchase flow would fix one path, but it would still leave a field that the data doesn't vouch for. So I drop mItemType, the constructor parameter and the getter, and build Purchase from the JSON alone.

Both construction sites in IabHelper then pass only the purchase data string. The error handling on parse failure stays as it is. Any other code calling getItemType, or the two-argument constructor, still needs a look and must be updated. A test should check that Purchase parses productId, orderId, purchaseToken, developerPayload, purchaseTime and purchaseState from a JSON string. It should also check that a malformed string still reaches the IABHELPER_BAD_RESPONSE branch.